The parcelable result and parameter classes in app.core, StringParcelable among them, still sit on the in-house ResultBase and ParcelWriter helpers. They should use the standard Google Play services safe-parcel base class and writer, so that they match library conventions and no longer depend on the local helper layer.

Today StringParcelable extends ResultBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes value under field id 15 with ParcelWriter.writeString, and closes with ParcelWriter.endHeader. The creator, IndexedCreator(14), reads field 15, so that id has to stay fixed. I am moving the class onto AbstractSafeParcelable and SafeParcelWriter, the same switch being made in TimedLabel, ActivityResult, StatusResult and the rest. I am not patching the local helpers instead, because that would keep a parallel API that the library already provides. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 magic argument is dropped. writeString gains a boolean, and I pass false so a null value is omitted instead of keeping its field header. I also update the comment to the new method names.

The begin/finish pairing has to keep wrapping every field write. ResultBase probably can't be deleted until every subclass is moved off it, which still needs checking. A test should write and read a StringParcelable back through CREATOR, with both a non-null value and a null one, and confirm the value comes back intact under field id 15.